The overrides of the network callback `onComplete` (and related `onError`/`onException`) use a different parameter naming in almost every screen: `requsetCode`/`reslut`/`maps` here, and `flag`/`text`, `json`/`paraseredData` and `type`/`results` elsewhere. Some names are misspelled. This makes the handlers hard to read and compare. Use one consistent, correctly spelled set of parameter names across the app, with no change in behaviour.

In this activity, `onComplete` takes `requsetCode, url, reslut, msg, maps`. Two names are misspelled, and the other listeners use different names for the same arguments. The other listeners are converging on `id, url, strResult, msg, map`, so I rename the parameters here to match and update every use in the body. That covers the super call, the `maps.get("code")` checks for both the `/Api/FindTrainWeatherAddress/get` and `/Api/FindTrainWeatherHistory/add` branches, and the `maps.get("data")` lookups feeding `JSONUtils.parseKeyAndValueToMap`. The local map parsed from data keeps its name `data`. That avoids clashing with the renamed `map`.

This is a pure rename. The signature types and the override relationship are unchanged, so callers and the base class are unaffected. The control flow stays the same, including the unguarded `map.get("code").equals(...)` call. The risk is a missed reference, which the compiler would catch, or accidental shadowing, which the separate name `data` prevents. The same rename has to be applied in the other activities, fragments and popups that override these callbacks. There is no behaviour to test beyond the build compiling. Existing behaviour checks, such as an empty data value leaving the end field untouched, should still pass unchanged.